When a course tag is deleted from the course tag list while adding products, the removal should disappear from the list on screen and also reach the screen that registered for course removals, so its own course list stays in step. Otherwise removed courses may still be used.

Today AddProductsActivity registers a BatchCreateActivity.RemoveCourseInterface through the static setter setRemoveCourseInterface. Its onRemove drops matching entries from finalCourseList by _id and refreshes courseTagAdapter. The new delete click on a tag takes the adapter from the holder's parent RecyclerView, removes the course from adapter.courses and notifies it. It then has to call whatever callback is currently registered. A setter-only entry point gives no way to read the callback back. So I expose removeCourseInterface as a property on BatchCreateActivity that both sides use: this screen assigns it, and the listener calls onRemove on it. I don't add a second registry in the adapter.

The assignment becomes an ordinary property set, and the callback body stays as it is. Every other caller of setRemoveCourseInterface, probably including BatchCreateActivity itself, needs checking and converting. I also need to look at how the property is declared, for example lateinit or nullable. If a tag can be deleted before any screen has assigned it, the call may fail. A test should tap delete on a tag and check two things: the tag leaves the adapter's list, and finalCourseList in this screen no longer holds an item with that _id.